The factory method on `CaptionSource` that picks a reader for an elementary stream is called `buildElement`. That name says nothing about what comes back: a PES or section payload reader, or null when the stream type is unsupported or disabled by flags. Anyone reading the transport-stream setup has to open the method to learn its job. I want this entry point renamed to `createPayloadReader`, with behaviour left exactly as it is. All existing callers, including the caption tests, should use the new name, so the API reads as what it is: a payload-reader factory keyed by stream type and ES info.

Today `CaptionSource.buildElement(streamType, esInfo)` turns a stream type and an `EsInfo` into a reader. For type 27 it returns a `PesReader` wrapping an `H264Reader` whose SEI reader carries the caption formats. When the descriptors hold caption-service entries, those formats are built from them: CEA-708 "eng" on channel 3 and CEA-608 "spa" on channel 1. For 36 it wraps an `H265Reader` that reuses the supplied cue list. For 15 it gives an ADTS reader tagged with the ES language. For 134 and 257 it gives section readers for SCTE-35 and DVB AIT. For 130 it gives a DTS reader, but only when a flag enables it. Some flag combinations, and unknown types such as 99, yield null. The logic is sound. The only issue is that "element" is too generic and hides the contract, which is "create a payload reader or return null".

I'll rename rather than wrap. I could add `createPayloadReader` and keep `buildElement` as a deprecated delegate, but then the class has two names for one operation. Code that reaches the factory through an interface or a subclass override could also drift, with one name overridden and the other not. A clean rename keeps a single dispatch point. The cost is that every caller has to change together. I still need to search the project for other uses of `buildElement`: the transport-stream extractor probably calls it, and any interface this class implements may declare it too. That declaration would need renaming in the same step so overrides still bind.

Edge cases are about keeping behaviour intact, not adding any. The null returns matter because callers probably treat null as "ignore this PID". The flagged source built with 2|4|16|64 must still return null for 27, 15, 17 and 134, and must still return a DTS reader for 130. The plain source must still return null for 130 and 99. Language and accessibility-channel parsing from the descriptor bytes must come through untouched, and so must the initialization data: a single byte for the 708 service and null for 608.

The existing test in `MediaCaptionJobsTest` already covers this matrix well, so I'll move it to the new name without weakening any assertion. It should keep checking reader types and the H264 flags `allowNonIdrKeyframes` and `detectAccessUnits`. It should also keep checking the exact caption-format fields, that the H265 path shares the same cue list (via `assertSame`), the ADTS language, the section MIME types, and the full set of null cases. If any of these fail after the rename, I've broken a caller binding, not the logic.